When a user declines storage permission, the page's file picker stops responding: later taps on the upload field do nothing. Separately, the web page screen opens its starting address even when the domain allow-list is on and the address is not on it. Both should behave predictably.

In the file chooser path, when storage permission is not granted, the code only sets `flag = false` and shows the "请先开启存储权限" toast. The pending `filePathCallback` is never answered. WebView expects every chooser callback to get a value. If it never does, that chooser request stays open and later chooser requests from the page probably never reach us. So in the denied branch I hand `null` to `filePathCallback`, using `?.` so a missing callback is harmless. I drop the `flag` assignment there. Its exact role is unclear, so I still need to check its other uses and make sure nothing relies on it being reset in this branch.

For loading, `loadUrl(mUrl)` runs unconditionally. I want the initial load to honour the same allow-list rules that `needWhiteDomainFilter`, `whiteDomainList` and `isWhiteDomain` already express. The load goes ahead when filtering is off, when the list is empty, or when `mUrl` matches. Keeping the empty-list case permissive is deliberate: it avoids a blank screen when the list hasn't been configured. Reusing `isWhiteDomain` probably keeps this consistent with how in-page navigation is checked, but that still needs a look.

Tests should cover several cases. A denied permission should lead to `onReceiveValue(null)`, and a second chooser request should still work afterwards. With filtering on and a non-empty list, a non-listed `mUrl` should not load. A listed `mUrl`, an empty list, or filtering turned off should each load normally.